The shared audio player interface no longer describes the player the screens actually use. It mixes screen-level actions such as sharing, social actions, adding to the library, reactions and download availability in with transport controls. It also passes positions as Long in some places and Int in others, and loads audio by text id and chapter index instead of by book and track. I want one interface that matches the real player: transport controls, the current track, and the playback state exposed as LiveData, with all positions and durations as milliseconds in Long. Screens and the player should then share a single contract.

Today the interface is a grab bag. It has metadata, a one-shot isPlayerPlaying, seekTo with a Long, and sliderPosition, slideTo and bookDuration with Int. It also has trackStartTime and currentPosition as Long, pager slide events, album title, cover image and an audio-unavailable flag. On top of those sit book-level commands such as shareBook, showSocialActions, addBookToLibrary, navigateToReactions, commandEvent and isDownloadAvailable. Loading happens through loadAudioAndPrepare with a textId, a chapter index and an optional Long progress. The class header even warns readers about the Long/Int conversions, which is a sign the shape is wrong rather than something to document.

The real player is DefaultAudioPlayerViewModelDelegate. It keeps playbackActive, the now-playing metadata, a Long position, a progress offset, formatted elapsed and remaining time, play/pause icons, and a playback speed read from preferences. Apart from playbackSpeed, none of this lines up with the interface names. So screens either cannot reach what the delegate offers, or they go through adapters that convert types and rename things. The root cause is that the interface describes a pager-based, chapter-indexed screen and does not match the delegate.

I am replacing the interface wholesale instead of adding the delegate's members next to the old ones. Keeping both would leave two position types and two loading paths, and every implementer would have to fill in members nobody calls. Book-level actions like sharing or adding to the library belong to the screen's own view model, not to the player, so they leave the contract. The new surface covers the following. Play/pause is one toggle, plus an explicit pause. Seeking uses Long, and there are rewind and fast-forward by 30 seconds. Loading takes a book id, an audio id and an optional seekTo Long that defaults to null, and playAudio plays a given track. The rest is LiveData for position, progress offset, buffering, playing state, playback-active, speed, elapsed and remaining time, and the play/pause label and icons. There are also events for opening a book when a track without access starts, and for closing the player. isPlaying stays as a synchronous snapshot, now meaning playing or buffering, for callers that need an answer right away.

The distinctions need care. getPlayingState covers playing versus paused. isPlaying counts buffering too. getPlaybackActive covers playing, buffering or paused. Callers that used isPlayerPlaying need to pick the right one. The progress offset is time played since the track was loaded, and it is separate from the absolute position. Event stays imported because the book-open and close events still wrap their payloads in it. Positions and durations are documented as milliseconds, so no caller should divide or truncate them to Int any more.

Everything that implements or consumes the interface has to follow. AudioPlayerViewModel now takes AudioPlayerControls and NowPlayingMetadata from the common package. Fragments that observed sliderPosition, bookDuration or pagerSlideEvent probably need to move to getPosition and the metadata's duration. Callers of loadAudioAndPrepare have to switch to book and audio ids. Any fakes used in tests need regenerating against the new members.

A test should pin down that loading without a seek position passes null through. Positions should come back as unconverted Long values. getPlaybackActive should stay true while paused, while getPlayingState turns false. The book-open and close events should each be delivered once.